The session personalisation screen is out of step with the picker widget it uses. The picker now carries decimal values and reports "no snapped value" as null rather than through a callback wrapper. The screen also still gets its application context for image loading through the old accessor. The screen needs to keep working against these interfaces. Puff time and puff count should still show and submit as whole numbers. A picker with no selection should still submit 0. The four session icons should keep loading against the application lifecycle rather than the fragment's.

Today the fragment fills both pickers with integer steps. For time these run from 0 up to maxTime in timeStep increments, and for count up to maxNumber in numberStep increments. Each PickerItem is built from a label and a plain int. onTimeSelected passes item.getValue() straight into formatPuffTime. submitSelection reads each picker through getSelectedValue() and an unclearly named method, i, that takes a lambda. That is why the code writes into a final int[] result: the lambda can only mutate through an effectively final reference. Both slots start at 0 and stay 0 unless the callback fires. The icon block calls Glide.with(IQOSApplication.getAppContext()) four times.

The picker now wants a Double value and hands back a nullable Double from getSelectedValue(). I cast each loop index to double when building items, and convert back with intValue() where the fragment needs an int. The indices are small non-negative integers, so the round trip through Double is exact and truncation never changes a value. In submitSelection I use two plain null checks, which keeps the existing meaning: a picker with no snapped value leaves its slot at 0. I keep the result array and the setTimeValue/setNumberValue helpers rather than rewriting them into locals. That keeps the change narrow, and presenter.onValuesSelected still receives result[0] and result[1] as before. The comment about lambdas no longer fits, so it becomes one about null.

For the images I switch to IQOSApplication.getInstance(). It is probably the Application object itself, which is a Context, so Glide still binds to the application lifecycle and the comment above stays accurate. I should confirm that getInstance() returns a Context-compatible type and is non-null by the time this screen renders.

onNumberSelected also reads item.getValue(), and I need to check whether it feeds a String or int API that now needs a conversion. Any other caller of these pickers, or any test fixture building PickerItem with int values, probably needs the same cast. Tests should pin three things. First, submitSelection forwards 0 for a picker returning null and the exact integer for a picker returning, say, 30.0. Second, onTimeSelected formats a Double-backed item the same as the old int did. Third, the item lists still end at the largest multiple of the step that does not exceed the max.